The TV screens need the operator's settings (session ping, EPG window, advertising, policy and terms links, migration popups, anonymous mode, proxy URL and similar), but the UI utilities offer no single way to fetch them. Each caller would have to rebuild the key list and append the customer's language id by hand, and the lists can drift apart. I want one shared, synchronous way to ask the cloud service for the full set of operator settings the app reads, returned as a key-to-value map, with null when the request fails.

Startup code, such as the splash screen, already reads values like the ASMP proxy URL and anonymous mode out of OperatorConfig.operatorSettings, so something has to fill that map from the cloud. The cloud service has a getSettingValues call that takes a comma-separated key string and returns a request object that can run synchronously. Nothing near the other colour and skin helpers at the end of this utility class builds that string, so I'm adding a static helper here that callers can share.

The keys belong in one public constant array so the set the app depends on is stated in one place. The helper joins the array with TextUtils.join on commas and then appends the customer's language external id as the last item, because the service expects it in the same key list. I'm calling execute() synchronously because callers probably already run on a background task, as the splash screen's skin request does. The result comes back untyped, so it needs an unchecked cast to HashMap<String, String>, which I'll limit with a local @SuppressWarnings. The Context parameter isn't used yet. I'm keeping it so the signature matches the other helpers in this class.

Edge cases. If Customer has no language id yet, the string gets a trailing "null". I need to look at how the service treats that. The doc says null on failure, so I also need to check that execute() returns null, not throws, when the request fails. Otherwise callers need a try/catch. A test should pin down the exact key string: every constant in array order, comma-separated, language id last. It should also check that a failed request gives null to the caller.